The collapsible pane classes carry casts that no longer do anything, and the compiler and IDE flag them as redundant. The results of FxXMLLoader.getObject and the title pane lookup already come back as the needed type. Remove the noise so the code reads cleanly and real warnings stand out, with no change in behaviour.

In getLinkCollapsiblePane, the result of FxXMLLoader.getObject is cast to FxLinkCollapsiblePane, even though FxLinkCollapsiblePane.class is passed in. getObject is probably generic in the class argument, so the cast adds nothing. The same pattern appears in FxCollapsiblePanesContainer, so I'll drop the cast there too. In the border setup, getTitlePane() is checked with instanceof JComponent and then cast to JComponent before setBorder. That cast is probably redundant because getTitlePane() likely already returns a JComponent. That is worth confirming. If it returned a plain Component, setBorder would not compile without the cast.

I'm only dropping casts, not restructuring anything. The instanceof guards stay exactly as they are, even though the JComponent check may now be trivially true. Changing them is a separate cleanup with its own risk. Behaviour should be identical. A quick check is that both factory methods still return correctly typed instances from XML, and that the title pane still gets its white matte border.